The VST sensor setup screen opens a new sensor connection every time it resumes, but the previous connection is never finished. Repeated pause/resume cycles therefore leave earlier connections reading live data. The receiver can also be registered more than once. Each resume should cleanly replace the prior connection and receiver.

In onResume, the code registers sensorReceiver with the LocalBroadcastManager using an empty IntentFilter. It then builds a fresh sensorConnection through DataSourceFactory.create. The existing comment says onStop and refreshUnits use whichever connection was made last. If onResume runs again without the earlier connection being finished (for example pause and resume with no stop in between), the old connection is simply overwritten. If it needs live readout, it probably keeps collecting. The receiver may also get registered a second time. My fix is to unregister the receiver first, and to finish the old connection the same way onStop does before creating the new one. The finish call is guarded on the connection being non-null and on requiresLiveReadout.

I'll copy onStop's condition rather than finishing unconditionally, so the shutdown logic stays consistent. That still needs a check against onStop. I also need to confirm that onCollectionFinished is safe to call on a connection that onStop already finished, since stop followed by resume would finish it twice. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager. The first resume, where sensorConnection is null, is covered by the null check. A test should resume the screen repeatedly and assert that only one connection is live and only one receiver is active.